Typing indicators sometimes stop expiring. A sender marked as typing just as the periodic check is shutting down its timer can end up with no running timer, so the indicator never clears. The start and shutdown of the check timer need to be race-free.

Right now startCheck keeps at most one timer, gated by timerCheckTypingRunning, and the timer task clears that flag and cancels timerCheckTyping once typingTimeMap is empty. These two paths run on different threads with no coordination. The task can see an empty map and is about to cancel. Meanwhile a new typing=true adds a sender, and startCheck still sees the flag as true and skips creating a timer. The task then cancels anyway. The new entry is left with no checker. In the reverse ordering, startCheck could build a timer and then have the task cancel it, and a cancelled Timer cannot be scheduled again.

I'll make startCheck synchronized on the controller. Inside the task, I'll wrap the empty check, the flag reset, purge and cancel in a block synchronized on TypingController.this, so both paths use the same monitor. The map operations themselves I leave as they are. If an add lands between the check and the cancel, that still needs a look. Where entries get added relative to startCheck probably matters too. A test should interleave the task's shutdown with a typing event and assert that a timer is running afterwards.